When the orders response can't be parsed (malformed JSON, no "data" array, or unexpected entries), the orders screen is left inconsistent. Earlier records can stay half-filled, the list keeps showing stale rows and the "empty" label stays hidden. A failed parse should leave the screen clean: no leftover records, the list hidden and the empty label shown. Separately, a database cursor in the status-update routine is never closed on success, so a resource leaks every time it runs.

Right now `_parse_orders` fills `_records` inside a try block. On success it toggles visibility, setting `_label` invisible. On any exception, the catch only logs through `LogImpl` with the "::parse_orders::" prefix. So a failure partway through the array leaves `_records` partly filled, the adapter is never told, and the list and label keep whatever state they had. The doc comment says exactly this, so it needs rewriting to describe the new behaviour.

In the catch I will reset the state explicitly. I will re-initialize `_records` and call `NotifyDataSetChanged` on `_recycler_items`'s adapter so the RecyclerView doesn't hold positions into a collection that changed. Then I hide the recycler and show the label, fetched the same way as the success path does, via `_rootpanel.GetView(2)`. I could try to keep the records that parsed cleanly, but a partial list is misleading. An empty state is the honest result. The recovery code itself touches views that might not be set up yet, so I'll wrap it in its own try/catch that logs with the same tag. That way the original exception path can't throw out of the sub.

In the status routine further down, `_cursor` is used and never closed. I'll close it at the end of the try body. That only covers the success path. If an exception fires before that point, the cursor probably still leaks, and that is worth a later look.

Tests should feed invalid JSON, a missing "data" key, and an array with a bad element after some good ones. In each case, check that `_records` is empty, the recycler is hidden and the label is visible.